Feedback entries are modeled by several overlapping classes in different packages: the rating dialog's mapping path builds app.feedback.FeedbackItem, while other screens use app.feedback.FeedbackType or feedback.FeedbackType. The feedback record should be one shared type, so every screen produces and consumes the same thing.

In MappingFunction's first case, the captured object is cast to RateFeedbackDialog and the input to a Pair. It returns a new app.feedback.FeedbackItem built from the pair's first element as a String and a localized string that getString looks up from the pair's second element. Other files construct or import a FeedbackType from app.feedback or from the feedback package, so the codebase carries parallel types for the same idea. Whatever consumes this mapper's output probably expects one of those other types.

I am standardizing on feedbackinfo.FeedbackType. Here I swap the import and make the constructor call build FeedbackType with the same two arguments, in the same order. Nothing else in the file needs to change. The sibling files that import app.feedback.FeedbackType or feedback.FeedbackType switch to the same class. I still need to check that FeedbackType has a (String, String) constructor with matching field meaning. I also need to find any remaining users of FeedbackItem and decide whether that class can be deleted. A test should check that case 0 yields a FeedbackType carrying the pair's key and the resolved string.